The dialog and category-filter helpers in CommonUtils no longer build against the current dialog classes and the Kotlin standard library. They reach into dialog internals and synthetic members that are not part of any public surface: a listener field, lowercase singleton handles, a factory path, and a defaulted joinToString helper. The sub-description callback of the confirm dialog is also tied to one notification-settings action type. The helpers should compile against public APIs only. They should accept any no-argument callback for the sub-description tap. Dialog behaviour and the filter string they produce must stay exactly the same.

Right now showAlertDialog$default and showConfirmDialog$default decode a bit mask to fill in defaults. They build a SingleButtonAlertDialog or a DoubleButtonAlertDialog, assign a handler straight to dialog.listener, and show the dialog. The alert path and the single-button path of the confirm dialog show it only when the FragmentManager has not saved state. The default callbacks come from UnitFunction.instance and UnitFunctionAlt.instance. The double-button dialog comes from DoubleButtonAlertDialog.DoubleButtonFactory.newInstance. Separately, the depth-3 category helper turns each id into a map holding "depth" and "id". It joins them through CollectionsKt.joinToString$default with CategoryFilterTransform.INSTANCE and mask 25.

All of these lean on members that are not the public shape of the classes. The dialogs expose their listener through a setter, so the helpers should call setListener. The Kotlin-style singletons expose INSTANCE, not instance. The factory sits under DoubleButtonAlertDialog.Companion, so I import DoubleButtonFactory from there and call it through DoubleButtonFactory.INSTANCE. joinToString$default is a compiler-synthetic bridge, and calling it from Java is fragile. I would rather call the full joinToString overload with every argument spelled out.

For the join, mask 25 sets bits 1, 8 and 16. That leaves the separator, the limit and the truncation marker at their stdlib defaults, while prefix, postfix and transform are passed in. The explicit equivalent is therefore ", " as separator, "[" and "]", a limit of -1 and "..." as truncated, plus a transform. I am introducing DepthIdJsonFunction as that transform in place of CategoryFilterTransform. It has to render each depth/id map exactly as the old transform did, because the string probably goes to a server or a deep-link query. I still need to look at what CategoryFilterTransform produced so the per-element output matches character for character.

The confirm dialog's onSubDescClickCallback is typed as NoticeOpenAction today. That ties a general utility to the notification-setting screen. Widening it to kotlin.jvm.functions.Function0 matches the other callback parameters, and the NoticeOpenAction import goes away. Callers that pass a NoticeOpenAction probably still compile if it implements Function0, but I need to check each call site. The same goes for any other callers that read dialog.listener or the lowercase instance fields. In the same cleanup the deep-link router is moving and now refers to this CommonUtils by name, so that import has to line up too.

Several things stay unchanged. The mask decoding is untouched: bit 8 still means cancelable, bit 16 still forces the single button, and bits 4, 8, 32, 64 and 128 still reset their arguments in the alert helper. The isStateSaved guard on the single-button paths and the try/catch around the double-button creation and show remain as they are. I am also not adding an isStateSaved check to the double-button path, because that would change behaviour rather than linkage.

A test should cover the category helper with two or more ids and assert the exact string: brackets, ", " between elements and no truncation however many ids there are. It should also cover an empty list, which should give "[]". For the dialogs, a test with a FragmentManager should check three things. The handler is set through setListener and fires the positive, negative and sub-description callbacks. Passing bit 16 yields the single-button dialog. The alert helper and the single-button path show nothing once state is saved.